The response and request model classes use PascalCase Kotlin property names such as AppName, Logo and TranslationJsonList. That breaks Kotlin naming conventions and makes the models awkward to use. Rename the properties to camelCase. The JSON wire format and existing parsing behavior must stay exactly the same.

ResGetAppViewSetting declares its six payload properties in PascalCase. getStringByPage reads TranslationJsonList, Logo and DateTimeFormat directly. So I rename the properties to appName, language, logo, dateTimeFormat, translationJsonList and homeItemArray, and update getStringByPage to match. The class relies on a hand-maintained Moshi adapter, so I also update ResGetAppViewSettingJsonAdapter. Its six payload local variables, the constructor call and the property reads in toJson all change. The JSON key strings, such as writer.name("AppName"), stay PascalCase so the wire format is unchanged.

The rename is not limited to this class. Request adapters like ReqSearchMemberByInputJsonAdapter and ReqUpdateMemberPreferencesJsonAdapter, and probably shared base-class properties like appName and isSimulator, need the same treatment. Any other callers referencing the old names still need a look. A round-trip test should confirm that PascalCase JSON keys still map onto the renamed properties. It should also confirm that getStringByPage still returns "" when no page matches.